When the frequency view screen is already open for one camera and is then asked to show a different camera, it does not switch. The new request arrives, but the screen keeps reading the camera id and view mode from the intent it was first launched with, so the old camera stays on screen. Handing the running screen another camera should make it show that camera's video, and the screen's intent should reflect the camera now on display.

In FrequencyViewActivity.onNewIntent, super.onNewIntent runs and then the code reads newuid from getIntent().getStringExtra("device_uid"). The intent passed into onNewIntent is never stored, so getIntent() still returns the launch intent. newuid therefore always equals the current uid, which is exactly the case where the comment says the screen stays as it is. The extras are also read from getIntent() by initParam, so even a reload would pick up the stale values. The smallest fix is to call setIntent(intent) right after super.onNewIntent. That way newuid, the uid comparison and initParam all see the new request. The other option is to pass the new intent's extras through by hand. That would leave getIntent() out of date for any other reader, so I prefer replacing the intent.

The test in FrequencyViewTest should register two P4PCamera instances and add both Devices to DeviceManagerment.DeviceList. It should wait until each device is connected with a non-zero sid, then build the activity for FREQVIEW04 with frequency_view_mode 0. Next it delivers a new intent for FREQVIEW05 and waits until the second camera's isVideoOn becomes true. It should also assert that getIntent() now carries FREQVIEW05, since that pins down the intent replacement itself. Cleanup has to pause, stop and destroy the activity, remove both devices from the list and stop both clients so later tests are not affected. The same-uid path should probably still keep the screen unchanged.